The rent-bill detail test for voiding an item only checks two things. A voided 水费 owes nothing, and 取消作废 brings it back. It never checks what happens to the void item when the rest of the bill is paid and then un-paid. A void item could lose its void state or start owing again after 收款 or 已收改未收, and nothing would catch it. The test should collect the bill and then revert it, and confirm each time that the void item stays void, still offers 取消作废 and owes ¥0, while the rent shows collected and then unpaid.

Today `voidItem` builds a tenant bill with 房租 2000 and 水费 35 and voids the water item. It checks that the row reads "¥0（待收¥0）". Then it taps `childBillRepealTv` right away, confirms, waits for the child's `payStatus` to return to 1, reopens the detail and checks that the bill owes ¥2035 again. The void state is only checked on a bill where nothing else has happened. The flows most likely to disturb a void child are the whole-bill ones: collecting the bill (`btn_submit_pay`) and reverting it to unpaid (`btn_submit_update`). Both probably rewrite the status of every child item. A regression that re-marks the void item as paid or unpaid would go unnoticed.

I will fit both flows into the existing test between voiding and un-voiding, rather than writing a separate test. The setup is the same (a bill with one voided item), and the final 取消作废 step then checks a more realistic state: un-voiding after a collect and a revert. That also shows the item comes back with its own 35 owed, not something left over from the payment.

For collection, I tap `btn_submit_pay` on the voided detail and follow to the pay screen. I wait until "房租-房租" is listed, pick 现金 in `paymentMethodView`, type a remark into `et_remarks` and submit with `btn_submit_log_ok`. Typing needs the harness `type` helper, so I import it statically. Then I wait for the pay activity to finish and reopen the bill. The header should read "¥2000（已收¥2000，待收¥0)". The total is 2000, not 2035, because the void water is excluded. The rent row should contain "¥2000（待收¥0）" and "已收完(". The water row must still contain "¥0（待收¥0）" and "取消作废". Checking for the literal 取消作废 text is important, because it shows the item is still treated as void rather than quietly counted as paid at zero.

For the revert, I tap `btn_submit_update`, confirm with `tv_ok` in the dialog, and wait for the detail to finish. The reopened bill should read "¥2000（已收¥0，待收¥2000)", and the water row should be unchanged: still ¥0 owed and still offering 取消作废. This edge case matters most. A revert that sets every child back to unpaid would make the water owe 35 again, and the header would then show 2035.

The existing un-void step then runs against the reopened `unpaid` activity instead of `voided`, and the final `open` starts from there too, since the earlier activities have finished. The rest of the checks stay: the 2035 total, "¥0（待收¥35）" and no 取消作废 anywhere.

The waits on the reopened screens check for "水费" together with the header text. That way the assertion runs only after the list has loaded, not against an empty screen. I will also update the Javadoc so it describes the collect and revert steps.